LinkManager sometimes stops making progress. If an action is queued before the manager thread starts waiting, the notification is lost and the thread sleeps with work pending. A slot that already holds a worker also never picks up a newer worker for the same action type, so stale workers stay in place. Queued actions should always be processed, and each slot should point to the current worker.

Right now waitForAction calls wait() without looking at anything first. If another thread adds to actions and calls notify before the manager reaches wait(), that signal is gone and the manager blocks while work is queued. The simplest fix that fits the method is to wait only when actions.size() <= 0. The method is synchronized, so the check and the wait happen under the same monitor. This assumes producers also add and notify while holding that lock, and I still need to confirm that. A spurious wakeup still just returns to the caller's loop, which is acceptable. A while loop around the wait would change the method's meaning, so I'm not using one.

In the slot assignment, primaryThread through quaternaryThread are only set when they are null. Once a slot is filled, a newly created LinkWorker of that action type is never recorded. Switching the condition to "not already this pool" makes each slot always hold the latest worker. A test should queue an action before the manager waits and check that it still runs. A second test should create two workers of the same type in turn and check that the slot holds the second one.